The global procedures class is full of noise that makes it hard to read and review. Error handlers copy the caught error into a second, oddly named variable before using it. Several procedures declare "unallocated" placeholder locals that nothing reads. Some statements call the application's getInstance() and throw the result away just to read a static. A few one-use temporaries split simple expressions across many lines. I want this tidied so the procedures read plainly, with no change in behaviour: the same values returned on error, the same meal counts, the same tab labels and the same photo collection.

Right now every multi-catch over WDErreurNonFatale and WDException assigns the caught object to a local of type b_2 and then calls catch_GEN() and getValeurRetour() on that copy. The copy adds nothing, and the name b_2 doesn't say what it is. If I name the catch parameter itself erreur and call the two methods on it directly, the handlers shrink to two lines and read the same everywhere. This only compiles if the common supertype Java infers for the two exception types exposes catch_GEN() and getValeurRetour(). The existing assignment to b_2 compiling suggests that supertype is b_2 or a subtype of it, but I still need to check the hierarchy before I count on it. Once no handler refers to b_2 any more, its import goes.

Next, several procedures declare locals set to WDVarNonAllouee.ref: wdvarFichier, varNonAlloueParcours, ref, nonAlloue. None of them is read afterwards. They are static-field reads stored in dead variables, so deleting them changes nothing. Whatever loading of the WDVarNonAllouee class they might trigger has almost certainly happened already elsewhere in the application. Once they're gone, that import is unused too. The same goes for the int array tableauInfoTableau in the photo-sending procedure. It exists only to pass a single zero to the WDTableauSimple constructor, so an inline array literal with one zero is equivalent and keeps tPhotoInstaure starting empty.

The part that needs the most care is the bare GWDPLetaMobil3.getInstance() statements in the meal-counting code. They sit just before reads of the statics vWD_tableaudesrepas and vWD_taBleauabrevrepas. Reading a static doesn't need an instance. The only way removing the calls could matter is if getInstance() creates the instance lazily and that creation is what fills those arrays. I think that's unlikely at this point, because the photo procedure already reads vWD_UtDemo through getInstance() and this block reads the inscriptions window through it, so the instance should already exist. Still, I want to look at getInstance() and confirm it has no side effect beyond returning the singleton. In the loop I pass GWDPLetaMobil3.vWD_tableaudesrepas directly to pourTout and its two helpers instead of going through the tableauDesRepas temporary. The same object is passed all three times, as before.

The tab label update currently fetches the tab into ongletRepas, stashes PROP_LIBELLE in a variable, builds the abbreviation plus " (" into libelleOnglet, and then calls setProp. Collapsing that into one chained call keeps the evaluation order. Java evaluates the receiver chain (instance, inscriptions, mWD_ONG_LISTE, mWD_ONG_Repas.get(typeRepas)) before the argument expression. The argument is still the abbreviation for typeRepas, then " (", then the count from vWD_tableaudesrepas for that type, then ")". The "Repas (" total label just above doesn't change.

I'm deliberately not changing anything else. I'm leaving the comments, the pWD_nouveau check that guards the increment, the hLitPremier/hModifie calls and the return values alone. The aim is to make the code lighter to read, not to touch behaviour, and mixing logic edits into a cleanup would make both harder to review. Other files are being tidied the same way, so I need to check that nothing there still expects these locals or the b_2 type to be used here.

For tests, I want an error path in each touched procedure to still return exactly what the error handler supplies, not a default. Adding a new meal should increment its type's counter once and leave the total label as "Repas (n)". Each meal tab should read as its abbreviation followed by the count in parentheses. In non-demo mode, the photo procedure should still start with an empty collection and add only the ids of photos it actually writes.